In the course search screen, a failed load-more still advances the page counter. The next pull then skips the page that failed, and those courses never appear in the list. A failed page should be requested again on the next load-more. The list should also stop showing its loading state after a failure.

Right now onLoadMore increments page before calling getData, and the request callback only overrides onSucceed, which calls setResult. On failure nothing touches page, so the counter stays one ahead and the next load-more fetches the page after the lost one. The existing comment even says the skip happens.

The fix is to override onFail, call super so the usual error handling still runs, and decrement page. The decrement should only happen when the failure came from a load-more. I check smart.getState().isFooter for that, so a failed pull-to-refresh leaves the page alone. That is probably right because refresh likely resets page itself, which I still need to confirm. onFail also calls finshResfesh so the footer or header stops spinning. I also rewrite the onLoadMore comment. The other list screens share this pattern and get the same override.

A test should check that a failed load-more followed by a successful one requests the same page number. It should also check that a failed refresh does not change page.